When the reward gift screen is closed while a reward consume request is still running, the request's result still reaches the view. It can call success or failure callbacks on a destroyed screen. Once the screen is destroyed, that request should be cancelled and should never touch the view.

Right now consumeReward subscribes to ApiManager.orderApi.rewardConsume with a plain subscribe. It keeps no reference to the result and registers it nowhere, so nothing disposes it in onDestroy. onDestroy only disposes rewardGiftDisposable and countDisposable. If the response arrives late, onData or onFailure runs on the main thread and calls view.onConsumeFailed or the success callback on a view that is already gone. The fix is to take the subscription back with subscribeWith, so I get the observer itself as the Disposable, and register it through addDisposable from LifecyclePresenter.

I could add a third nullable field like the other two. But consume can be called more than once, and a single field would lose earlier requests. The shared container is the better fit. LifecyclePresenter does not clear that container itself, so onDestroy must also call clearDisposables after the existing disposes. Whether other presenters that use addDisposable have the same gap still needs a look. A test should start a consume, destroy the presenter before the response, then emit a response and check that no view callback fires. It should also check that a normal consume before destroy still reaches the view.